The helper that builds the app's broadcast `IntentFilter` keeps the object in a local variable called `intent`. The object is an `IntentFilter`, not an `Intent`, so every one of the many `addAction` calls reads as if actions were being added to an intent. That is confusing for anyone reading the method or setting up receivers, and in Android code, where both types show up side by side, it invites mistakes. The method should name its local for what it holds. Its behaviour must not change: the same actions, in the same order, and the same returned filter.

`buildIntentFilter()` creates one `IntentFilter`, calls `addAction` on it for a long run of action and push constants grouped under comments (general refreshes, IM connection, avatar review, contacts, tab badges, friend pushes, message tab, screen refreshes), and returns it for the caller to register. It adds no categories or data, as the leading comment says. The trouble is only the name. The local is `intent`, so the method reads as dozens of `intent.addAction(...)` calls followed by `return intent`. In a codebase that also builds and sends real `Intent` objects for these same action keys, that name points the reader at the wrong type.

The fix is to rename the local to `filter` wherever it is used: the declaration, every `addAction` call, and the return statement. Java scoping keeps this name local to the method, so nothing outside it can depend on it. The method's name, its static signature and its return type all stay as they are, so callers that register the result with their receivers need no change.

I did think about going further. The method hints at two cleanups. One is to keep the action strings in an array and add them in a loop. The other is to make the mix of bare constants and `LBFilter.`-qualified constants consistent. Both would touch far more than the naming problem needs. The loop would also lose the grouping comments, some of them in Chinese, that explain why each block of actions is registered, and those comments are the most useful documentation here. So I keep the structure, the comments and the order of the calls exactly as they are and change only the identifier. That keeps the change easy to review as a pure rename.

There are few edge cases because nothing about the calls changes. The comment near the end notes that some constants share a string with ones registered earlier and says that still yields a single filter entry. That stays true because the same calls run in the same sequence. The order in which actions are added is kept, so anything that walks the filter's actions sees the same sequence. I also have to make sure no reference to `intent` is left behind. A missed one would not compile, which makes an incomplete rename easy to spot.

Beyond this method I expect nothing else to need changing for the rename. The only thing worth checking is whether any comment or doc text elsewhere describes this method's local by name. That seems unlikely, but a quick search is cheap.

A test for this method should pin down behaviour rather than the name. It should call `buildIntentFilter()` and assert that the returned filter has every expected action, for example with `hasAction` for a sample from each group, the push-badge keys and the IM keys included. It should also check that `countActions()` equals the number of distinct action strings, so the deduplication of shared strings is covered, and that `countCategories()` and `countDataSchemes()` are zero. If such a test already exists, it should pass unchanged, which is the real confirmation that the rename is behaviour-neutral.